Device settings screens send IO control commands to the camera using bare numbers such as 896, 812, 1094 and 0x310. These are hard to read and easy to get wrong. Each send should refer to a named command so the intent is clear and reviewable.

In SDCardStateActivity the format request goes out as camera.sendIOCtrl(896, ...) with a FormatExtStorageReq payload. The number says nothing about what it asks for. The same pattern repeats across the PIR, AI, show-box, record-mode and max-awake screens, sometimes written in hex (0x42A, 0x310) and sometimes in decimal (1066, 784) for what looks like the same command. That makes searching and cross-checking unreliable. The command codes are already named in TciCmd, so I'll import it and send TCI_CMD_FORMATEXTSTORAGE_REQ. Where Camera already defines a name, as with IOTYPE_SET_RECORD_MODE, I'll use that one.

The payload, the 180000L timeout, mIsSetSuccess and the handler flow all stay the same. The one thing that must hold is that each constant's value equals the number it replaces, or the device gets a different command. A test, or at least a review, should check that TCI_CMD_FORMATEXTSTORAGE_REQ is 896, and do the same for the other substitutions.